The start image in the title/description/check/image row can only be shown with square or rounded corners. Some lists need that start image drawn as a circle, such as avatars, so callers need a way to ask for a circular start image through the same rounded-edges setter.

Right now setStartImageRoundedEdges maps a radius of 0 to RoundedImageView.TYPE_RECTANGLE and every other value to TYPE_ROUNDED. Nothing can reach TYPE_CIRCLE, so a holder that wants a circular avatar has no way to get one. Adding a separate setter or a boolean flag would widen the API. I'd rather let callers pass RoundedImageView.TYPE_CIRCLE itself as the argument and map that value to the circle type, with 0 still meaning rectangle and anything else meaning rounded. I'll update the javadoc to describe the three cases.

The catch is that TYPE_CIRCLE's numeric value now acts as a sentinel. A caller who really wants that exact corner radius will get a circle instead, so I need to check what the constant's value is. If it is 0, the circle branch can never fire, because the rectangle check runs first. The method still never applies radius as a corner size; it only picks the type, so that behaviour is unchanged. Tests should cover three inputs: 0 gives a rectangle, TYPE_CIRCLE gives a circle, and some other non-zero value gives rounded.